Several places in the home screen activity create local variables that serve only as aliases or are used exactly once. In latlnghandler and latlnghandler1, the shared handler is copied into a final local first. In version_data, a new Handler is held in a throwaway local. The route request builds an empty raw ArrayList up front, and the balance display parses into a temporary Double. These locals add noise and a raw-type warning without doing anything. The aim is to remove them and keep the screen's behaviour exactly as it is now.

Today latlnghandler and latlnghandler1 both assign the field `handler` to a `final Handler handler1` and then call `postDelayed` on that copy. The copy adds nothing. A field can be used inside an anonymous Runnable without being final, and the alias points to the same object, so posting through `handler` directly behaves the same. In version_data the fresh `new Handler()` goes into a local that is only used to post once, so I can call `postDelayed` on the new instance inline. It stays a new Handler built on the calling thread, as before. I am not changing it to the shared field, because that would change which handler queues the callback.

In the route AsyncTask's doInBackground, `params1` is a raw `ArrayList` created before the try block and passed only to `jsonparser.makeHttpRequest`. Passing `new ArrayList<>()` inline keeps the empty list and removes the raw type. I still need to check that makeHttpRequest's parameter type lets the diamond infer cleanly. Moving the allocation inside the try changes nothing, because ArrayList construction does not throw UnsupportedEncodingException.

In the earnings callback, `Double s = Double.valueOf(getTotal_balance())` feeds straight into `DecimalFormat("##.##").format`. Inlining it keeps the same parse-then-format order inside the same try. A malformed or null balance still throws and is still swallowed by the empty catch. The earlier setText calls and the "rating" commit still run before it, as now. There is no logic to test here. A quick manual check is enough: the delayed location callbacks still fire, the route still loads, and the balance still shows with at most two decimals.